When a showing in the presentation JSON is malformed, for example because it has no dateTime, `addPlayTimeFromJson` only prints the error and returns as if nothing went wrong. Callers cannot tell that the showing was dropped. Its signature already declares JSONException, so failures should reach the caller that way.

Right now `addPlayTimeFromJson` reads dateTime with `getString`, reads is3D and, probably, isOV with `optBoolean` defaulting to false, and then calls `addShowing`. The whole body is wrapped in a catch of Throwable that prints the stack trace and stops there. The method declares `throws JSONException` but never throws it, so a missing dateTime and any failure inside `addShowing` both look like success to the caller. I want to keep printing the trace and leave the existing showings untouched. After that I rethrow. A JSONException goes out unchanged. Anything else I wrap in a new JSONException and keep the original as its cause through `initCause`.

I keep the Throwable catch instead of narrowing it, because that way failures from `addShowing` still surface in the one declared exception type. `getMessage()` can be null, so I pass it through `String.valueOf`. Callers that relied on silent swallowing probably need checking to see whether they catch JSONException. A test should confirm that a missing dateTime throws JSONException and that the showing list is unchanged afterward. It should also check that a non-JSON failure comes out as a JSONException whose cause is the original exception.